Text built with SpanUtils cannot control how tall a line is. Each piece can have a size, proportion, weight, typeface or background, but a line's height always comes from its font metrics. So a spacer or gap line between two blocks of styled text cannot be given an exact pixel height. Callers need to be able to give one appended piece a fixed line height in pixels, so vertical spacing stays predictable.

SpanUtils collects per-piece settings in fields: fontSize, fontSizeIsDp, proportion, bold, medium, typeface and others. When a piece is applied, each set field becomes a span over that piece's range, with the same flag as the other spans. The reset routine then clears every field for the next append. Nothing touches line height, so a line's height is whatever the paint's FontMetricsInt gives. I add a lineHeight field in pixels, with a chainable setter next to setFontSize. When lineHeight is above zero, the apply step sets a span over the range, and the reset sets it back to 0 so it does not carry over to the next piece. Zero or a negative value means nothing is applied.

For the span I implement android.text.style.LineHeightSpan myself, as a small private static class like the existing typeface span. I use that interface because chooseHeight gets the FontMetricsInt, so I can set the height exactly without guessing with size or proportion. I take the shortfall, height minus (descent − ascent), and split it between ascent and descent, giving the odd pixel to descent so the sum is exactly right. I then set top and bottom equal to them so the line is not made taller again. The shortfall can be negative, which shrinks the line. A test should check that the resulting line box is exactly the requested height, for both even and odd differences, and that a later append is not affected.